BirthdayViewModel uses RxJava types through unclear short names: `r_2` for zipping the offers and images requests, and `a_2` for the disposable container. A reader cannot tell what these do. The view model should refer to the standard RxJava 3 types by their real names so its loading logic reads plainly. The view model should behave exactly as it does today.

Today BirthdayViewModel holds its subscriptions in an `a_2` instance from `k7`. In loadData it combines `offersRepository.getRedeemedOffers().K()` with `imagesRepository.getBirthdayImages()` through `r_2.P`. The lambda then works out the banner URL, the background URL and the banner text color from the images response. `P` is called with two sources and a combiner, and an `a_2` instance is assigned to `disposables`, so they are probably `Single.zip` and a `CompositeDisposable`. I will switch the imports to `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. I will call `Single.zip` directly. The zip lambda and its arguments stay as they are.

I am keeping the scope tight. The `.K()` call on the offers single stays as is, because its meaning is unclear and renaming it is a separate question. BirthdayStateViewModel has the same pattern and needs the same treatment. Other classes with the same short names probably need a look too. No test needs to change. A test of loadData should still check that both responses are combined into BirthdayData, and that disposal on clear still happens.